When a health save fails and the user retries, the old error message stays on screen while the new attempt is loading, and it can remain even after that attempt succeeds. Starting any save, whether an entry, a medication or a vaccine, should clear the previous error.

At the start of each save, SaveEntryCoroutine loops on compareAndSet over the shared HealthUiState. That loop sets cargando to true and guardado to false, but it copies error through untouched. So a failure message from an earlier attempt stays in state for the whole retry. Unless the later success path resets it, the UI shows a spinner next to a stale error, or a success next to an old failure. The same start-of-save update exists twice in this class, once for the entry and once before addMedicamento, and SaveVacunaCoroutine has the same one too.

I'll reset error to null inside that same atomic copy, in all three places. Resetting it in the success branch instead would leave the stale message visible for the whole time the save is loading, and a separate state write would not be atomic with the cargando flip. A test should seed an error, start a save, and assert that the first state where cargando is true already has error null.